The serial-port-profile UUID used to open the RFCOMM socket is defined twice, once here in ButtonSendCommand and once in CustomCommandActivity. If the two copies drift apart, the screens would connect differently. Keep a single definition that both screens use.

ButtonSendCommand keeps its own static SPP_UUID built from the standard serial-port string and passes it to createInsecureRfcommSocketToServiceRecord when it connects to the saved device address. CustomCommandActivity holds the same constant as SPP_UUID. Two copies of one protocol identifier is duplication that can silently diverge. I'm dropping the local field and the now-unused java.util.UUID import, and referencing CustomCommandActivity.SPP_UUID instead. A neutral shared holder class would arguably be cleaner. But no other file changes here, and the existing constant is already static with no private modifier, so it is reachable from this class, probably because both live in the same package. That is worth confirming before relying on it.

Connection behaviour should be unchanged as long as the other constant holds the same UUID string. I'll check that it does. A quick check is that this screen still connects and sends On/Off to an SPP device.